The look picker renders its two sample options through a local `LookOption` wrapper. I want both samples to use the shared mini-app sample block from `MiniAppLookPicker`, so this picker looks and behaves like the rest of the mini-app UI. The code should then build against the shared component.

Inside `LookPickerContent`, after the bold title, there are two option blocks. Each one is passed `selectedId == "cards"` and `selectedPalette`. The first calls `ScreenLambda(8, title, selectedPalette)` directly with `currentComposer` and 0 as changed flags. The second does the same with `LookCaptionContent(selectedPalette, subtitle, details)`. Both go through `LookOption`. I am switching both to `MiniAppLookPicker.sampleBlock`. The arguments and the child bodies stay exactly as they are, so only the wrapper that draws the block changes.

I am not fixing the fact that both samples test `"cards"`. That may be intentional or a separate issue, and changing it here would mix concerns. Other files in this set also change, such as added casts in the drag handler and renamed lambdas in the media queue sheet, so the whole thing probably needs to compile together. I still need to confirm that `sampleBlock` accepts a Boolean, a palette and a composable trailing lambda in that order. I also need to check whether `LookOption` still has other callers. A UI test should check that both samples render and that the selected highlight follows `selectedId`.